When a provider opens the provider options screen for the first time and has granted neither fine nor coarse location permission, the screen comes up only half built. The progress dialog is never created, the fonts and the notification list are never set up, and the alarms are never started. The screen should be fully set up whether or not location permission has been granted. Only the last-known-location lookup should depend on that permission.

In onCreate, after requesting location permission and getting the fused location client, the code returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That return sits in front of everything that builds the screen: the ProgressDialog, the fonts, the notification list adapter and the alarms. A first launch before the permission prompt is answered therefore leaves a broken screen. The getLastLocation call that the early return exists to protect only registers an empty success listener, so its result is thrown away anyway. I could move the location lookup to the end of onCreate and keep the early return, but that would still make later setup depend on statement order. It is simpler to wrap just the getLastLocation call in the negation of the same condition and let onCreate continue in both cases.

With progress now always built, the comment in the dialog's onClick that blames the early return for a null progress is no longer true, so I drop it. I keep the null check itself as a harmless guard. The test should deny both location permissions through the shadow application, build ProviderOptionsActivity with setup(), and assert that the rvNotifications RecyclerView has an adapter. That shows onCreate ran past the permission check. Whether the alarms start correctly in that state probably still needs a look.